The enter-application activity refers to the support library and the loading-dialog library through short, unclear names: an adapter base class called `o`, and dialog methods `d`, `i`, `j`, `h`, `f`, `g` and `k`. Its confirmation callback is also named `onClick`, which probably no longer matches the `ConfirmDialog.ConfirmListener` contract the other screens implement. As a result the screen is hard to read and probably does not compile against the libraries' public APIs. I want it to use the real, readable API names, consistent with the other activities, so the submission flow builds and can be maintained.

Today `FragmentListAdapter` extends a class imported as `android.support.v4.app.o`. Its constructor takes a `FragmentManager` and a list of fragments, which is the shape of a `FragmentPagerAdapter`, so that is the base class it should name. The `ZLoadingDialog` calls follow the same pattern as the other activities. In the error branch of the result handler, `d()` hides the dialog. In the submit path, `i`, `j`, `h`, `f`, `g` and `k` set the loading style, colour, hint text size, cancelability and hint text, and then show the dialog. The other activities map these to `dismiss`, `setLoadingBuilder`, `setLoadingColor`, `setHintTextSize`, `setCancelable`, `setHintText` and `show`, and I follow that mapping exactly so behaviour stays the same.

The `ConfirmDialog.ConfirmListener` anonymous class overrides `onClick(Dialog, boolean)`. The other activities now override `onConfirm` with the same parameters, so the interface method is probably `onConfirm`. With `@Override` present, the old name would fail to compile. I rename it here and leave the rest of the body untouched apart from the dialog calls, including the `confirm` check, the image paths read from the bundle, the params map and the file uploads.

I considered keeping the short names behind local wrappers, but that would hide the real APIs and diverge from the sibling screens. Direct public names are simpler and match the rest of the project. I am not changing any logic. The toast, the `finish()` on success and the login-state message all stay as they are. The calls remain separate statements rather than the chained builder style used elsewhere, since either form works.

What else needs a look: I need to confirm the `ConfirmDialog` interface really declares `onConfirm`. I also need to check that the dependency versions in the build expose `FragmentPagerAdapter` and these `ZLoadingDialog` methods. Any other screen still using the short names needs the same treatment. A test, or at least a manual run, should pin down three things: the project compiles, confirming the dialog shows a non-cancelable loading indicator with the given hint, and a failed submission dismisses it while still showing the toast.